When the FTP login to the weather service fails, the weather task carries on as if it had connected. The later file reads then fail in confusing ways, or give empty results. A rejected login should stop the fetch straight away and report the server's reply, so the failure is clear.

Right now IEMetWeatherTask calls ftpClient.connect(serviceUrl) and then ftpClient.login with the credentials, then goes on to enterLocalPassiveMode and the transfers. It never checks whether the server accepted the session. In Commons Net, login returns a boolean and does not throw on a bad password, so the result is dropped and a rejection slips through. The error only shows up later, far from its cause. I'll check getReplyCode with FTPReply.isPositiveCompletion right after login. If the code is not positive, I throw a WeatherServiceException carrying getReplyString(), so the server's own text reaches whoever handles the exception.

I could test the boolean from login instead. The reply-code check does not also catch a connect reply that was never looked at, since getReplyCode then holds the reply to login, the last command sent. I still need to confirm that the surrounding catch or finally disconnects the client on this path. A test with a mocked FTPClient that returns a 530 reply should expect WeatherServiceException with that reply text, and should show that no file transfer is attempted.